When a web page starts a mobile-cert signing and the signing then fails on the device, the page is never told. One case is the cert being removed after the page has chosen its seal. Another is the server refusing the request. The failure is only logged and digest polling carries on, so the page waits with no answer. The page should get a reply that says why signing stopped, and the signing should stop. The QR-code signing screen has a similar gap: a refused upload should be shown to the user, and stopping should still end the session cleanly.

Today `QMobileCertPrivSignHelper.mobileCertSign` polls for digests and signs them locally. If local signing throws, for example because the local cert lookup fails, the catch block only calls `QLog.d`. The digest callback's `onError` is empty, so any non-zero code from the server is dropped too. Nothing reaches the page's `todo` callback, and polling is never stopped. That is why the page hangs.

In the helper, I'll make the catch stop the digest loop and send `commonResponse(104, ...)` with the exception message. In `onError`, any code other than 100 will stop the loop and pass the code and message on. Code 100 has to be left alone, because it only means the seals are not bound yet; treating it as fatal would end every session before it starts. This helper has no view, so the `todo` callback is the only way to tell the page. The toast approach I'm using in `QCertSignP` doesn't fit here.

`QCertSignP` gets matching treatment. A signing exception and a failed upload are shown with a toast. A 701 stops polling and shows the expired-cert error view. Other upload errors restart polling, so the stop button still works afterwards. The activity test covers that path: revoke the cert mid-signing, expect the "证书已注销" toast, then press stop.

The new signer test needs to recreate the real sequence. I'll order and activate a cert, build `ArgsBean` with old and new sign sessions and one assigned seal, and then clear `QMobileCertDB` so the cert disappears after the seal choice. After calling `mobileCertSign` with a list collecting the replies, I'll wait for two replies. The first should have code 0, which is probably the initial acceptance of the request. The second must carry a message containing "本地证书查找失败", proving the real cause reaches the page. Waiting for exactly two replies also matters: if polling kept running after the failure, more replies might follow. That is worth keeping in mind when reading the result.